The stock-apply item view still builds its navigation parameter with the generic parameter class. That class is being narrowed to the runtime-parameter role elsewhere. Opening the new-stock detail browser page from this view should keep working, and its goto parameter should be the same kind the other apply screens use.

When the detail action fires, OneKeyApplyItemView builds the stock detail URL from a string resource. It creates an EQGotoFrameAction(1, 2804) and attaches a parameter of value type 19 that wraps the CommonBrowserLayout entity for the title, the URL and "no". Today that parameter is the general-purpose EQParam. Alongside this, WeituoQuery's parseRuntimeParam moves to RuntimeParam, so EQParam is probably being split into separate goto and runtime types. A sibling apply file also imports EQGotoParam, and its import is moving from unnamed to com.evtanix.app.event.param.

I swap the import and construct EQGotoParam with the same arguments. The type code 19 and the browser entity stay unchanged. I still need to check that EQGotoParam has the (int, Object) constructor and that EQAction.setParam accepts it. A test should confirm that tapping the detail entry still opens frame 2804 with the expected title and URL.